The GIF list screen and its sibling fragments (video list, GIF viewer, GifBin web) use short, unreadable method names for their lifecycle hooks, menu handlers and framework calls. Because of that the code does not line up with the Android support-library Fragment, loader and menu APIs. Callbacks such as attach, view creation, state saving, menus and destroy are probably not recognised as overrides, and the calls into the framework do not resolve. The code should use the standard API names so that it builds and the fragments behave as intended.

The GIF list fragment today overrides methods called a, b, e and w, and calls helpers called l(), s(), a(...) and MenuItemCompat.b. On the adapter it calls b(data). None of these names say what they are. Against the support-library Fragment, LoaderManager and CursorAdapter they probably do not match any real method. So the @Override annotations and super calls either fail to compile or never run. The onCreateContextMenu and onLoadFinished overrides are exceptions, because they already use their real names.

The fix is to give every one of these the real framework name. I work out each mapping from the signature and how the method is used, not from the letter, because a is heavily overloaded:
- a(Activity) is onAttach.
- a(LayoutInflater, ViewGroup, Bundle) is onCreateView.
- a(Menu, MenuInflater) is onCreateOptionsMenu.
- a(MenuItem), the boolean one that switches on action_play and action_activate_filename, is onOptionsItemSelected.
- a(gridView) is registerForContextMenu.
- a(playIntent) is startActivity.
- a(R.string.dialog_location) is getString.
- b(MenuItem), which reads getMenuInfo and handles info and delete, is onContextItemSelected.
- e(Bundle) is onSaveInstanceState.
- w() is onDestroy.
- l() is getActivity().

On the loader side, s() is getLoaderManager(). Its a call in view creation is initLoader, and its b call in the refresh path is restartLoader, since the refresh throws away the adapter and must reload. MenuItemCompat.b is getActionProvider. The adapter's b(Cursor) in onLoadFinished is swapCursor. Adding wrapper methods that keep the short names would be possible, but the framework dispatches only to the real names, so wrappers would not fix anything. Renaming in place is the only approach that works.

Behaviour has to stay exactly as it is apart from the names. The "state_selected_id" key is written in onSaveInstanceState and read back in onCreateView, and it stays the same in both places. The refresh path still resets selectedId to 0 and builds a fresh GifCursorAdapter before it restarts the loader. onDestroy keeps its null check on gifAdapter before clearCache. The options menu still sets the filename checkbox from prefs before calling super. The super calls must also be renamed to match, so that each one reaches the parent's real method and not an unrelated overload.

The other fragments need the same treatment. VideoListFragment implements LoaderManager.LoaderCallbacks and takes the same renames, plus the imports that go with them. GifViewFragment uses getArguments, restartLoader and getActionProvider. GifBinWebFragment implements SearchView.OnQueryTextListener and uses the named AdRequest.Builder and InterstitialAd types. BaseToolbarFragment probably needs a look, because its onCreateView and menu methods must also carry the real names for these super calls to resolve. GifCursorAdapter's swapCursor is another place to check.

To verify, I would check the following on a device or in an instrumented test:
- The grid fills from the MediaStore loader.
- Rotating the screen keeps the highlighted selection.
- Pull-to-refresh clears the highlight and stops the spinner.
- The play item starts the play intent when one exists.
- Toggling the filename item flips the stored setting and the grid titles.
- Long-pressing a cell shows the context menu, and both info and delete work.
- Attaching to a host activity that lacks the listener interface fails at attach time.